A list header's restart lambda calls `SectionComposables.SectionTitle`, but no composable of that name exists, so the call does not resolve. The header with its tooltip subtitle should be reachable under that name and draw exactly as it does today.

`SectionComposables` already draws a list's header with a tooltip subtitle in `HeaderWithSubtitle`, taking the header text, subtitle, a `CommonListDefaultPadding`, a click handler, the composer and the changed flags. Some caller, probably the header's restart lambda, refers to it as `SectionTitle` instead, and that name has no definition. Renaming `HeaderWithSubtitle` would only move the breakage, because other code still calls it by its current name, for example the kind 3 branch of `RecomposeLambda`. So I'll add `SectionTitle` as a thin alias that forwards every argument unchanged. `ToggleItemRow` already does the same for `OptionButton` in this class.

The alias must not alter `changed` in any way: no `| 1` and no default mask. The caller that invokes it already prepares those flags, and adjusting them twice would upset skipping on recomposition. A test should check that `SectionTitle` and `HeaderWithSubtitle`, given the same texts, padding and handler, render the same header and subtitle. It should also confirm that the click handler still fires.